The scheduler derives the generational id of a work spec through a helper on EmptyContinuations. That is a confusing home for logic about work specs, since continuations have nothing to do with identifying a work spec and its generation. Anyone reading GreedyWorkScheduler, or any other caller, has to know this unclear placement. The conversion should live with the work-spec utilities, and the scheduler should get it from there. Scheduling, started-work tracking, delays and constraint handling must behave exactly as they do now.

GreedyWorkScheduler computes a generational id from a WorkSpec in several places. In the scheduling loop it uses the id to check mStartedWorks and to key mDelays under mLock. It uses it again before starting unconstrained work and when registering constraint listeners in mJobs. onConstraintChanged also uses it to decide whether a met constraint should start the work. Every one of these calls currently goes through EmptyContinuations.toGenerationalId. The name suggests something about empty continuations, not about identifying work specs, so the dependency reads oddly. It also couples the scheduler to an unrelated helper.

I'm moving the conversion to a WorkSpecs helper and pointing every call site here at it. I'm not inlining the id construction at each site, because these ids must match exactly: the started-work set, the delay map and the job map all rely on the same key for the same spec. One shared function keeps that guaranteed. The logic should be carried over unchanged, so that existing entries in mStartedWorks, mDelays and mJobs keep comparing equal to freshly computed ids.

Other files probably call EmptyContinuations.toGenerationalId too. They need the same switch, and I still need to check whether the old function should be removed or kept for now. Since behaviour is meant to stay the same, a test should pin down that the new helper returns the same id for a given spec and generation, and that different generations of one spec give different ids. Existing scheduler tests on not starting work twice after a repeated schedule call or a repeated ConstraintsMet notification should keep passing.